The voice-signature page no longer builds against the reworked shared helpers: the click logger, the permission request helper, the network helper and the user session are now reached differently, and the page still uses the old forms. Make it compile and behave as before: check and request RECORD_AUDIO, upload the recording, save its path, and report the result. Also, when no recording path is set, submitting should show the "语音文件不存在" message rather than fail, because the page can be submitted before anything was recorded.

The page wires its buttons in onCreateView, checks RECORD_AUDIO, and asks for it when missing with VoiceSignPermissionCallback as the listener. On submit, it launches on Dispatchers.IO, checks the audio file, uploads it through NetHelper, posts the path with updateUserAudio using the session token, and judges the empty response on Main with isEmptyResponseSuccess. Each step still calls the old helper surface: NetHelper.instance, UserSession.INSTANCE, isSuccess() as a method, PermissionRequest.isGranted, a constructor that takes an array, a settable callback, and ViewClickLogger used as a bare object. Those forms no longer match the helpers, so the file fails to compile.

I am moving to the current surface without changing behaviour. NetHelper and UserSession members are called directly on the type. The upload result's isSuccess is read as a property. ViewClickLogger is passed as its shared INSTANCE. The static check is hasPermissions. The request now takes varargs, so I spread the array and register the callback with setPermissionListener before request(). The other pages that call these helpers, RealAuthImplPage's upload coroutine and PhotoPage's save coroutine, are being moved the same way. I keep the calls in the same places rather than wrapping them in page-local adapters, because the pages should use the same entry points.

One real fix goes in with this. The existence check builds File(path) before it tests path.isNullOrEmpty(). If audioPath is null, the File constructor probably throws before the message can appear. Testing isNullOrEmpty first short-circuits that case and lets Kotlin smart-cast path for the File call and the upload. An empty string also goes straight to the message now. The IOException-to-null handling for updateUserAudio stays as it is, and isEmptyResponseSuccess still gets a null response on network failure.

Tests should cover four cases. With no recording, submitting shows "语音文件不存在" and starts no upload. With a failed upload, it shows "语音文件上传失败" and stops. With RECORD_AUDIO missing, a request is made and its result reaches VoiceSignPermissionCallback. When the permission is already granted, no request is made. I still need to check that UserSession.getToken() can be null at this point, since the !! would throw there.